The language picker in the main screen's options menu is built with an in-house alert builder. It reaches into that builder's internal parameter object through a cast and sets its fields one by one. Replace this with the standard AppCompat dialog so the picker relies on supported API and not on internals that can break silently. The picker should look and behave as it does today.

At present, MainActivity builds the language dialog with an AlertBuilder. It then casts alertBuilder.params to DialogParams and writes four fields: items (the locale names), onClickListener (the LanguageDialogListener), checkedItem and singleChoice. Nothing checks that this cast or these field writes match what the builder expects. The code depends on the builder's internal layout, and a mismatch probably only shows up at runtime. AppCompat's AlertDialog.Builder does the same job through one public call, setSingleChoiceItems, which takes the names, the checked index and the listener. So I am switching to it here rather than patching the cast, and I drop the imports of compat.DialogParams and dialog.AlertBuilder.

The checked index can still be -1 when neither the current language nor English is in the list. With -1, no item is preselected, so I keep the comment that explains this. LanguageDialogListener has to work as a DialogInterface.OnClickListener, and I still need to check that it implements that interface. I should also check whether any other code still uses AlertBuilder or DialogParams. A test should open the picker and confirm three things: the correct item is preselected, nothing is preselected in the -1 case, and a tap applies the chosen locale.